The AdMob app-open ad manager no longer matches the shared ad-manager interface, whose listener type has changed. Its show-callback type also no longer matches the splash launch tasks. It should agree with both, so the splash app-open flow builds again and reliably moves on to the next screen once the ad is dismissed or fails to show.

Right now AppOpenAdManager stores and accepts an events.AdEventListener. AdManagerInterface now declares setListener with adcallback.AdListener2, so the @Override no longer matches, and MaxAppOpenManager is making the same switch. The field and setter have to follow.

showFullScreenAd takes a FullScreenShowCallback. The callbacks that actually get passed to it are built to a different contract, though. IntentLaunchTask (kind 13) implements OpenAdListener.onAdFinished, and the d_2 show callback reports dismissal or show failure through OpenAdListener after clearing ad, showing and loading. So the parameter becomes OpenAdListener. That gives a single callback type from the SDK callback to the launch task, with no adapter layer in between.

The null-data branch builds a DelayedStartTask of kind 22. It has to use the app.messaging2 one, which probably implements OpenAdListener; I still need to confirm that. Any other callers of showFullScreenAd need a look too.

One thing does not change: the early return when showing is already true means the callback never fires in that case. A test should pin down two paths through onActivityResult. With data present, the intent starts and the splash finishes after the ad is dismissed or fails to show. With null data, the delayed task runs.